The main screen's activity no longer compiles against the rest of the project. Its view-binding references use layout-style names the generated binding class no longer exposes. Several navigation and back-press calls go through short, unclear method names instead of the standard Navigation and OnBackPressedDispatcher APIs. Calls into the premium manager and the ringtone module use names those classes no longer offer. The activity should build and behave as before: side menu, toolbar, subscription icon, settings navigation, back handling and ringtone launch all working, written against the current APIs.

Today the activity wires its side menu, toolbar and subscription icon through fields like `binding.llHomeMenuContent`, `binding.menuBtnCallScreen`, `binding.ivBack`, `binding.flMainContent`, `binding.tvTitle` and `binding.viewForDisableMenuClick`. Those are names derived from the XML ids. The binding class now resolves views through `ViewBindings.findChildViewById` and holds them under descriptive names such as `mainContent`, `backIcon`, `homeMenuIcon`, `subscriptionIcon`, `homeMenuContent`, `appLockerButton` and `callScreenButton`. So every binding reference here except `binding.menuScroll` has to move to the descriptive name. The layout ids themselves stay the same; only the Kotlin-facing names differ.

The second problem is the navigation calls. Back handling calls `navController?.Y()`, the settings entry calls `navController?.S(IdRes.navSettingsFragment)`, and the back arrow calls `onBackPressedDispatcher.l()`. What those short names refer to is unclear, and they are not part of the public `NavController` or `OnBackPressedDispatcher` surface. By context and argument shape they are `navigateUp()`, `navigate(id)` and `onBackPressed()`, so I'll use those. The `backCallback` logic keeps its shape. If the menu is open it closes. Otherwise, when `navigateUp()` does not return true, it falls through to `openSecondaryScreen()`. The null-safe `!= true` check still covers a missing controller, since `openSecondaryScreen()` runs then too.

The third group is the collaborators. `PremiumManager.isPremium()` is used both to pick the subscription-icon dialog and as an argument when showing the rewarded dialog. Other callers, such as the onboarding flow, are moving to `hasEntitlements()`, so I'm switching both sites here to match. `RingoToneModule.launch(activity)` becomes `RingoToneModule.startActivity(activity)`. I should confirm that signature still takes the activity. The header-title field becomes `homeTitle`; that name is probably right, but I'll verify it in the binding class.

I considered an alternative: adding alias properties on the binding, or extension functions named after the old fields, so this file could stay untouched. I'm rejecting it. That would keep two vocabularies alive for the same views and hide the mismatch instead of resolving it. A straight rename in the caller is mechanical and leaves one name per view.

The menu animations depend on `MenuAnimator`, which needs to exist with the signatures this file calls. They are `animateScale`, `animateMenuScale(activity, …)`, `animateFade`, `animateSlide` and `animateMenu`, and each returns an `AnimatorSet` that `hideMenu`/`showMenu` combine with `playTogether` and start. The names are a bit loose. `animateFade` actually moves `translationX`, `animateSlide` tilts via `rotationY`, and `animateMenu` changes alpha. I'll keep the call sites as they are rather than rename those now. The open/close targets stay symmetric: scale 0.75 and back to 1.0, a shift of four-sevenths of the screen width and back to zero, a tilt from 0 to -4 and back, and menu alpha 1 and 0.

To test it, the project needs to compile against the current binding class. Beyond that, a UI test should check a few things. Tapping the menu icon opens the menu and shows the click-blocking overlay. Back closes the menu before doing anything else. Back with an empty stack routes to `openSecondaryScreen()`. The settings entry lands on the settings destination. `setToolbar` swaps back and menu icon visibility and sets the title. The subscription icon is invisible when offline and visible when connected.